In RecognitionDataManager, the flag that records whether a job title has already been captured is named as if it tracked a department. That misleads anyone reading or changing the recognition parsing. Rename it so it says what it tracks, with no change in behaviour.

The local boolean `foundDept` is declared next to `foundAddr` and `foundPostCode`. It is only set and checked in the branch that handles the job title. In that branch, when `sCaptureModeState` is 2 and the bundle already holds a non-empty `Contacts.Intents.Insert.JOB_TITLE`, the flag is set and the text is skipped. Otherwise, if the flag is still false, the text goes into the bundle, `mData.jobTitle` and `mData.jobTitleRect`, and the flag is set. So it is really a "job title found" guard, and the name "Dept" suggests a department field that this code does not touch. Renaming it to `foundJobTitle` at the declaration and at every use fixes the confusion.

This is a rename only. I am not touching the logic, including the `!=` comparison against an empty string. The flag is local to the method, so nothing outside it is affected. I still need to search the rest of the method for any other reference to `foundDept`, so the rename is complete and the file compiles. The existing behaviour stays the same: only the first job-title text is kept.